The coroutine bodies that run database writes and UI effects return their completion value through an unclear, opaque reference (`F6.A_2.a`). I want them to use the standard `kotlin.Unit.INSTANCE`, so that a reader can see at a glance that these suspend blocks just produce Unit.

Right now `InsertUserContinuation.g` builds a fresh continuation through `create` and calls `invokeSuspend(F6.A_2.a)`. `invokeSuspend` binds the language into an `UpdateStatsLambda` and prepares the "INSERT OR IGNORE INTO User" statement on `db.a_3`. It then notifies `SchemaCallbacks.INSERT_USER` and returns `F6.A_2.a` again. That field probably holds the Unit singleton, but its name says nothing, so anyone reading the coroutine has to go chase it down. The fix is to use `kotlin.Unit.INSTANCE` both as the argument and as the return value.

I am not wrapping the value in a local alias. The same pattern repeats in many sibling continuations, including the insert/delete/increment ones, `ResetLoadingFlagCoroutine`, `ReloadCardsEffect` and `DashboardScrollJob`. Each of those named gets the same two replacements. The statement text, the bind lambdas and the callback keys stay the same. Before I rely on this, I still need to confirm that `F6.A_2.a` really is the Unit instance. A test should check that each block still returns Unit and still fires its schema callback.